The shop job tests run against a seed user with no points and no invitees, so several journeys are only half checked. The invite centre shows the invite code but no invitees, and nobody checks that a remark set on an invitee is kept. The seed user should start with 100 points and have at least one invitee. A remark saved on that invitee should still be there when the invite centre opens again.

The sign-in test today taps the sign button, waits for the "5" reward, and asserts that `integral` from `/user/getUserInfo` is exactly 5. That only holds because the seed user starts at zero. Once the seed account carries 100 points, which the red packet test in the IM jobs now relies on to show a balance and refuse an amount above it, this assertion has to become 105. I'll leave a comment naming the 100 so the number doesn't look arbitrary. The backend itself probably needs the seed balance, the invitee and remark storage, and I still need to check how it answers `/invite/updateInviteRemark`.

For the invite centre, `inviteCentreShowsMyCode` only waits for "MILY0001". I'll extend it into a round trip. It waits for both the code and the seeded invitee "米俪爸爸", then taps `tv_invite_status` and chooses `modify_tv` in the dialog. It types "宝宝爸爸" into `ed_describe`, saves, and waits until `GET /invite/updateInviteRemark` has been called. It then starts a fresh `InviteActivity` and expects the new remark. The fresh activity is the point: showing the remark in the current screen after a local update would prove nothing about persistence. The test should pin down that the request goes out and that a later load returns the stored remark. The `idle()` before tapping in the dialog lets the dialog appear first.